On `DiffieHellman`, calling `computeSecret(otherPublicKey, inputEncoding)` with only an input encoding fails. Node returns a Buffer in that case, but the binding is typed as returning a String, so the result cannot be used. This two-argument overload should return a Buffer, the same as the one-argument form. Only the three-argument form, which takes an output encoding, should return a String.

Right now `computeSecret$39` in `$Typings$` is declared to return `java.lang.String` and casts the result of `invoke` to String. The JavaScript body just returns what `computeSecret(other_public_key, input_encoding)` gives back. Node only returns a string when an output encoding is supplied, so here the value is a Buffer and the cast fails. The Javadoc above the method also says it does the same String cast. The fix follows the pattern `computeSecret$38` probably uses: return the raw `Object` from `invoke` without a cast. The `DiffieHellman` wrapper then changes its signature to return `Buffer` and wraps the result with `Buffer.$as`, like the one-argument overload next to it. I won't keep a String return with a conversion in the script body, because Node returns a Buffer for this overload.

For the test, I'll compute the secret through the three-argument hex form. Then I'll check that `bob.computeSecret(a, "hex")`, converted with `toString("hex")`, gives the same string. That pins down both the Buffer return and its contents.